The commodity detail screen no longer builds against the app's current shared APIs. It still reaches app-wide services through an older accessor style on the application object. It still calls helpers that now live elsewhere or have been renamed. It also depends on library members whose names are unclear and do not read as the real utilities. The screen should compile again and keep its current behaviour: stop, restart and delete a commodity, edit stock, load the cover image, show inventory history and handle visitors. Until it builds, the feature cannot ship.

Right now the activity gets everything through `BkApp.instance`: `accountId()`, `userId()`, `api()`, `eventBus().events()`, `mainHandler()`, `imageLoader()`, `objectMapper()`, `context()` and `session()`. It also calls a grab-bag of helpers on `MoneyFormatter`, such as `createDialog`, `navigateToLogin`, `showSoftInput`, `writeToTempFile`, `roundQuantity` and `isWhole`. Some library imports have unclear short names, like `f`, `c_2`, `a0`, `h`, `p`, `i`, `u`, and chained calls like `.l0(...)` and `.Y(...)`. The sibling screens are moving to a single set of names, and this file has to follow them or it will not compile.

The app object now exposes plain properties. I'll use `currGroupId` wherever `accountId()` was used and `currUserId` for the handler, plus `apiService`, `eventBus`, `mainHandler`, `ossImageLoader`, `objectMapper`, `appContext` and `currUser.userIsVisitor()`. The event stream is read with `observe()`. Result objects expose `isResultOk()` as a function. For the library calls I'll write out what they actually do:
- `NetworkUtils.isConnected()` replaces the old network check.
- `LogUtils.e` handles failure logging.
- `ToastUtils.showShort` shows the image-load failure.
- `KeyboardUtils.showSoftInput` opens the keyboard.
- `IOUtils.readStreamAsBytesArray(result.getObjectContent())` reads the `GetObjectResult` bytes.
- Glide uses `transform(CenterCrop(), RoundedCorners(SizeUtils.dp2px(4F)))` and `placeholder(...)`.

These match what the neighbouring detail and add screens are converging on, so the files will read the same way.

I could add compatibility shims so the old accessor calls keep working. I'd rather not, because that leaves two ways to reach the same service, and the other screens are dropping the old style, not wrapping it. So the helpers go where they now belong:
- Dialog creation and the login redirect move to `LoginNavigator`.
- Writing the delete response to disk moves to `FileUtil.saveBytesToFile`.
- Formatting stays on `MoneyFormatter`, now as `formatMoney`, `isInteger` and `round`.
- Cached covers come from `ImageStorage.getImageFile`.
- Intent builders become `CommodityAddActivity.newModifyIntent` and `ImageActivity.newIntent`.
- The toolbar action is wired through `ToolbarHelper.setSubTitleListener`.
- The activity reference passed to the login redirect comes from `getActivity2()`. That name is unclear, and I still need to confirm it returns the activity the old `activity` reference did.

The model changes carry over as well. `InventoryRecord` now takes `inventoryRecordId`, `amount`, `typeId`, `userId` and `groupId`. `InventoryRecordResult` wants a mutable list. The DAO's `addModifyInventoryRecord` flag is now `isModify`, and server records go in with `isModify = false`, which means new rows.

The stock diff needs care. It used to go through `roundQuantity`; it will now use `round(2, ...)`. I need to check that two decimal places is what the old call did, or the "no change means no record" test could shift. The `diffAmount != 0.0` guard still relies on that rounding to swallow floating-point noise. Nothing in the control flow moves. The offline check still runs before the local lookup. A missing local row still makes the tap a no-op. Success still updates the DAO, posts the event and then either finishes the screen or re-reads stock. In the delete path the local row is still removed before the event is emitted.

Tests should cover the following:
- Entering the current amount, or one that differs only by rounding noise, creates no inventory record.
- A visitor's adjustment only lands in the local database.
- A signed-in user's adjustment is sent remotely, and the returned rows are stored as new.
- Whole amounts display without a decimal part.
- An empty cover falls back to the default drawable with rounded corners.
- Stop and restart are refused when offline.
- Visitors tapping the toolbar action are sent to login instead of seeing the action menu.